The account login screen no longer builds against the current epassport base library. It reaches resources through a resource-holder class, and it imports helpers from packages where they no longer live. Its click handling also goes through an unclear, cryptic rxbinding entry point. The sibling mobile-login and login-host screens are being brought onto the same footing. This screen needs to compile again and behave exactly as before: the same layout and ids, one-second throttled taps, the country-code picker defaulting to 86, and the same toasts and dialog. Only then can the login flow be exercised end to end in tests.

Right now AccountLoginFragment inflates its layout, finds its views, picks its toast strings, the password-toggle drawable and the bottom dialog style through EPassportResources, split into LayoutRes, IdRes, StringRes2, DrawableRes and StyleRes. It imports SdkServices from base.hook and ButtonStateManager from base.validation. It wires the login and forgot-password taps through com.jakewharton.rxbinding.a.a_2.a, a call whose meaning is unclear from its name. The country-code dropdown is fed from CountryCodes.interCodeItems, and a pick is shown with DropDownItem.getDisplayText(). The neighbouring MobileLoginFragment and LoginFragment are moving to the module's generated R class, to base.widget.ButtonStateManager and base.service.SdkServices, and to RxView.clicks. So this fragment is the odd one out and probably no longer resolves against the library as it now stands.

The fix is to align with what the siblings use rather than keep a parallel resource holder alive. I will import com.meituan.epassport.R and use R.layout.epassport_fragment_account_login. The view lookups become R.id entries with the same names: pfet_input_account, pfet_input_password, remember_pw, remember_pw_layout, account_login_btn, forget_act_and_pwd, privacy_view and keep_password_tv. The drawable, the two hint strings and BottomDialogs become R.drawable, R.string and R.style entries. Keeping every resource name identical means the layout XML needs no change. It also means anything that finds these views by id, such as a test typing into the forms, keeps working. I could add a shim that maps the old EPassportResources names onto R, but that keeps two ways to name each resource and hides which one is real, so I am dropping the import outright.

For clicks I will use RxView.clicks, the public rxbinding API MobileLoginFragment now calls. That drops the unclear entry point and keeps the existing throttleFirst(1, TimeUnit.SECONDS) chains and their doLogin and toForgotAccountOrPassword subscribers unchanged. A double tap should still start only one login or one forgot-password dialog.

The dropdown needs care. I am switching the source list to CountryCodes.countryCodes and the label to DropDownItem.getName(). I should check that the list still holds DropDownItem instances, because the instanceof guard silently ignores anything else, and a wrong type would make the picker do nothing. The code still sets interCode to 86 before building the dropdown, reads the code with getCode() after a pick, and takes the default label from R.string.epassport_phone_inter_code_default. The early return before that block and the isShowInterCode gate are untouched.

Beyond this file, the other login fragments have to move the same way so the module compiles as a whole. LoginFragment is moving off the WeChat and Nation helper pairs onto two instances of a single third-party login presenter class. Any remaining users of EPassportResources, base.hook, base.validation or the old CountryCodes members probably need the same treatment, and I should search for them. Whether the old resource-holder class can be deleted depends on whether anything else still refers to it, so that needs a look.

A test should drive the real screen through Robolectric. It opens login via the router, finds the account and password forms by their R.id values and types into them, then taps the login button. It should check that a wrong password followed by the right one logs in and routes onward. It should also pin that empty account or password fields give the matching hint toast and no request. Where practical it should cover that picking a country code updates the label and the code sent, and that a second tap inside a second is dropped.